BrowserTab carries static fields (tabLimit, defaultIndex, tabCounter) that nothing really uses, and the code around tab creation reads them into throwaway locals. This leftover state is misleading and makes tab creation harder to follow. It should be removed without changing how tabs are created or shown.

Today BrowserTab declares three non-final public statics. The constructor bumps tabCounter, and the add-tab listeners and MainActivity copy tabLimit, defaultIndex or tabCounter into locals (currentTabNumber, newTabIndex, maxTabs) that are never read. tabLimit is not enforced anywhere in these paths. tabCounter also only ever goes up, so it could not be a real tab count. TabManager.tabs is what actually tracks tabs. I could repurpose tabCounter or enforce tabLimit, but that would be a behaviour change. The honest fix is to delete the fields and the increment.

Every reader has to go in the same pass or the build breaks, so I am cleaning up those dead locals in AddTabClickListener, AddTabClickListener2 and MainActivity at the same time. I am also dropping nearby no-ops: the bare getApplicationContext() calls and the unused getTitle() results. I still need to search the rest of the project for any other reference to these statics. Behaviour should not change: a new tab is still built, sent home, and made current while the old tab is unflagged. A test should pin down that adding a tab still leaves exactly one current tab, and that the tab count comes from TabManager.tabs.